When recording a product browse fails outright because of a network failure, the borrow screen stays silent: no product page opens and the user gets no feedback. A failure should show the same network-error toast that a non-1 response code already shows, so users know to retry.

Right now addBrowseToWeb opens the product URL only after the browse is recorded. Its onResponse shows the text_network_error toast when the returned code is not 1, but onFailure is empty. A tap that hits a dropped connection or timeout therefore does nothing visible, and the user can't tell a dead tap from a slow one. The method's doc comment even states that a failure shows nothing, so that wording needs updating too.

The simplest consistent fix is to call showToast with ResUtils.getString(R.string.text_network_error) in onFailure, matching the non-1 branch. I don't add a new message or open the page anyway, because the page is gated on the browse being recorded. The home fragment and the product detail activity have the same empty onFailure and get the same toast. A test should force the call to fail and check that the toast appears and no web page opens.